Every Robolectric test that boots the App has to call stopKoin in its @After, with a comment explaining that the next test's App starts Koin again. If one test forgets, the next test breaks. Koin teardown should happen in one shared place so tests only clean up their own state.

Today RapidSignInMessagesTest runs under RobolectricTestRunner. Its @After stops CloudServer and then calls GlobalContext's stopKoin, because each test's App starts Koin again and would clash with a leftover global context. FeedbackSendTest repeats the same pattern and comment. This is boilerplate copied into every such class, and leaving it out makes the next test fail to start Koin. I want a shared runner, AppTestRunner in the start package, that stops Koin after each test. The test classes then declare @RunWith(AppTestRunner::class) and drop both the stopKoin call and the RobolectricTestRunner import.

I'm choosing a runner over a shared base class or a JUnit rule. The runner is already declared on every class, so swapping it costs nothing, and it can't be forgotten the way a rule can. The @After collapses to CloudServer.stop(). Whether the runner stops Koin before or after the test's own @After still needs a look. I probably have to check that AppTestRunner tears down after the test's @After has run, and that it tolerates Koin not having started. Other classes that still call stopKoin by hand also need converting. The check that matters is running these tests one after another in the same process without a Koin "already started" error.